The drawer is supposed to show the signed-in user's profile, or the signed-out header when nobody is signed in. Today it only ever sees a one-time snapshot of the profile, so it can go stale after sign-in or sign-out. It should follow the user's profile as it changes.

Right now `NavigationObserver` extends `d_2`, a base class with an unclear name whose failure hook is `w`. Its subscription goes through `AdCacheRepository`. That repository reads a `LiveData` value once and calls `onSuccess` if there is a value. Otherwise it calls `w` with a `NoSuchElementException`, and nothing follows. On failure the observer calls `presenter.view.showAccount(null)`, which shows the signed-out header.

I want the drawer on the same path the other profile subscribers use. That means extending `ResultSubscriber` and renaming `w` to `onFailure`. I'm doing this across `SessionCheckCallback`, the sign-in subscribers, the `MainPresenter` field and `ActivityComponent`. The repository then hands observers to the user repository, so they hear the current profile or the error, and each later change.

`onFailure` still overrides the base method, which now just prints the error, so the signed-out header keeps working. One caveat: `ResultSubscriber` checks `isOnNext` and `isOnError` separately, so a notification passing both would call both handlers.

A test should pin down two things: the header appears when there is no user, and the drawer updates after a later sign-in.